In a two-player game, the person at the device can still hold the clockwise or anticlockwise rotate button while it is the computer's turn, and the computer's cue turns with it. The computer's aim should be its own. While the computer's cue is showing, holding a rotate button should leave that cue's angle unchanged. The buttons should keep working on the player's own turn. This matters because otherwise the player can spoil or steer the computer's shots, and the two-player mode is not a fair game.

The rotate buttons turn the cue for as long as they are held. As far as I can tell, nothing in that hold handling asks whose turn it is. In two-player mode, once the turn passes to the computer, a held button probably still changes the cue's rotation on every update, on top of whatever aim the computer chose. The fix belongs where the held button is turned into rotation: skip the turn while the computer is playing. I prefer that to hiding or disabling the button sprites. Changing visibility could disturb the layout or touch areas that other aim tests rely on. A guard in the rotation step also covers a button that was pressed before the turn changed and is still held. That path still needs a look when I make the edit.

For the test, I extend the existing aim scenario in AimTest rather than start a new test. I leave the single-player game with back and the dialog's positive button and wait for the menu. I then switch TempStore into multiplayer mode and open an easy, fixed-time table. A shot with the meter at its bottom is too weak to pot anything, so the turn passes. I wait for the cue to hide and then show again, which marks the computer's turn. I read its rotation and hold the clockwise rotator for half a second. The rotation must be exactly the same as before, and then I release the button.

One risk is the exact comparison. It assumes the computer sets its aim before its cue becomes visible and does not keep adjusting it while the button is held. If the computer keeps aiming during that time, the test would need a different anchor. The class comment also needs a line saying the rotate buttons do not turn the computer's cue.